The helper that fragments call with `false` to leave the side drawer unlocked has a misleading name. It reads as if it shows or hides a drawer bar, but it really locks or unlocks the drawer. Callers and doc comments, such as MainFragment4's, end up describing the wrong behaviour. The name and the docs should say what actually happens.

In AppUtils, `setDrawerBarVisible(context, show)` casts the context to an AppCompatActivity. If that activity is a DrawerActivity, it calls `lockDrawerClosed()` when `show` is true and `unlockDrawer()` otherwise. So "visible" really means "locked closed", which is backwards from the name. MainFragment4's Javadoc claims the screen "hides the drawer bar". In fact its call with `false` leaves the drawer unlocked. MainFragment1 already has a comment saying it leaves the drawer unlocked, which matches what the call next to it does.

I'm renaming the method to `setDrawerLocked(context, locked)` and keeping the boolean's meaning unchanged. Every existing `false` call then still unlocks the drawer, with no behaviour change. Flipping the argument's sense to fit the old name would need every call site inverted, and that is more error-prone. I also need to update the call sites in MainFragment1, MainFragment3, ArabicFragment and MainFragment4, and MainFragment4's class comment. Any other callers of the old name in the project still need checking. A test should confirm that `true` locks the drawer closed and `false` unlocks it on a DrawerActivity.